On the registration screen, when a member enters the OTP and taps verify but the server call to verify it fails, the progress dialog keeps spinning and nothing tells the member what went wrong. The screen looks frozen. The dialog should close and the member should see a "Network Connection Failure" message, so they know to try again.

Verifying the OTP goes to api/otpVerificationRegistration.php. The response handler only covers the branch it already checks, where it may show "verify failure". When that check fails there is no else branch, so no toast appears and progressBar.hideDiaolg() is never called. The dialog stays up indefinitely. My fix is an else branch that shows a short "Network Connection Failure" toast and hides the dialog. The same kind of gap is probably there in the add-funds and jantari betting handlers, which are changing alongside this with their own tests. I am keeping the existing progress helper and its method name, hideDiaolg, rather than adding a new dialog mechanism.

The test in AccountTest fills the registration form and sends the OTP, waiting for "Otp Send Successfully". It reads the OTP for that number and then makes the verification endpoint throw. After typing the OTP and tapping verify, it waits for the "Network Connection Failure" toast. It then asserts that ShadowDialog's latest dialog is no longer showing, which pins down both the message and the dismissal.